Our ViewModels start their background work through a `BuildersKt.launch` imported from an unclear `coroutines` package. The calls pass a null context and a bare trailing `3`, so it is hard to tell what context or start mode the coroutine actually gets. I want every launch in the synergy screen, and in the matching settings, consent, encyclopedia, calculator and application code, to go through the standard kotlinx.coroutines builder with explicit arguments. Behaviour should stay the same: work runs in the owning scope, starts right away, and is cancelled when the ViewModel is cleared.

Today `SynergyViewModel` launches two coroutines. The constructor starts `LoadCatalogCoroutine`, and `generateRecommendations` starts `LoadSynergiesCoroutine`. Both call `coroutines.BuildersKt.launch(viewModelScope, null, block, 3)`. That argument shape reads like a defaulted-argument entry point. The null stands for the context, and the trailing int looks like a mask saying the first two parameters take their defaults. So the intended behaviour is probably the plain `launch(scope) { ... }`: no extra context elements and the default start mode. That meaning is implicit, though. The import is an unclear local package rather than kotlinx.coroutines, and a reader has to know the mask convention to see what happens.

I'll switch the import to `kotlinx.coroutines.BuildersKt` and call the public `launch(scope, context, start, block)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the block last. These are the library's own defaults, so scheduling, dispatcher inheritance from viewModelScope and cancellation should not change. I'm not keeping the masked form against the real library, because that relies on a compiler-generated signature rather than the documented one. The returned Job was ignored before and stays ignored, so callers like `generateRecommendations` can still overlap. The constructor launch still happens after `mutableState` and `state` are assigned, so the coroutine never sees them unset. The argument order changes, with the block moving from third to last, so I need to get that right at every call site.

The same pattern appears in the settings, privacy consent, encyclopedia and application classes. The calculator also fetches its scope through an unclear helper. I'll convert all of them together so nothing depends on the old builder, and then check whether the old package can go.

A test should build the ViewModel with a test main dispatcher. It should confirm that the catalog load updates state without any UI call, and that `generateRecommendations` fills both recommendation lists. It should also confirm that clearing the ViewModel cancels pending work.